The ranking adapter in the group students screen is hard to read. It uses the same placeholder name, tmpFFloat, for both the section-time percentage and the distance. The variable named maxDis actually holds this student's share of the maximum distance, not the maximum itself. There is a redundant cast on the avatar view lookup and a throwaway sex_code variable. Other camp adapters are getting the same cleanup. Please tidy this one to match, so each value is named for what it holds. Behaviour must not change: same text, same progress values, same icons.

Today GroupStudentsAdapter's convert branches on whether mGroupStudentsActivity.sort contains "section_time". In that branch it parses getSection_time into a float called tmpFFloat and formats it as "%.2f%%". It sets progress to the truncated parsed value. Otherwise it parses getDistance, again into a variable called tmpFFloat, and shows it divided by 1000 as "%.2f公里". It then computes the distance divided by maxDistance into a variable called maxDis, guarded so maxDistance of 0 leaves it at 0, and sets progress to 100 times that. The name maxDis is actively misleading, because the value is a ratio, not a distance. The shared tmpFFloat name hides the fact that one branch holds a percentage and the other holds metres.

The plan is to rename only. The section-time value becomes sectionTimeFloat, the distance becomes distanceFloat, and the ratio becomes shareOfMax. I also write the divisor as 1000.0f instead of (float)1000.0, which is the same float constant. The CircleImageView lookup drops its explicit cast. That relies on helper.getView being generic in the BaseViewHolder version used here, which the sibling adapters now rely on as well, so it should compile. For the sex icon, the sex_code local is only compared against 0 once, so I inline the indexOf("F") >= 0 test. I could have restructured more, for example reusing distanceFloat instead of calling Float.parseFloat(item.getDistance()) a second time in the ratio. I keep the existing expressions so that the result is unquestionably identical, and the work stays a naming change.

Edge cases stay as they are. A null section time or distance still takes the else paths with their fixed texts. A maxDistance of 0.0f still skips the division. Progress still truncates through an int cast. Any "F" anywhere in the sex string still selects woman_ico. Parsing a non-numeric string would still throw, and I am not changing that here.

The same renames and cast removals go into CampRankingAdapter, CampStudentsAdapter, CampSynamicAdapter and TrainingPlanDetailAdapter so the adapters read consistently. A test should bind a row in each sort mode and pin the outputs. Section time "73.6" should show "73.60%" with progress 73. Distance 4000 with maxDistance 8000 should show "4.00公里" with progress 50. maxDistance of 0 should give progress 0. A sex value containing "F" should give the female icon, and any other non-null value the male icon.